The private fields in DrawStyle have names that do not match the DisplaySettings getters that return them. isDisplayingCoordinatesSystem returns a field called visible, isPickingEnabled returns drawLabels, isInvertWheel returns drawHatches, getMaxAnimationTime returns pauseMillis, and most of the other getters have the same problem. Anyone reading or changing the class has to trace each getter to find out what a field really controls, and it is easy to get one wrong. Each field should be named after the setting it holds. The values and behaviour must stay exactly as they are.

DrawStyle implements DisplaySettings using final fields that the constructor fills in and that plain getters return. Most of those fields have names that describe something else. The getter for the coordinate system position returns reduceLevel. getMaxStaticReducedLines returns reduceThreshold, and getMaxDynamicReducedObjects returns minReduceThreshold. isDrawHighQualityAntialiased returns dynamicReduce. getSkipDrawSize and getSkipTextHeight return pixelTolerance and blockScale. isUsingLinestyles returns drawPoints, and isUsingPointShapes returns drawOutline. The rest follow the same pattern. The code works, but every field name suggests a meaning the field does not have. Someone trying to change, say, the point-shape behaviour would look for a "points" field and change the linestyle setting instead.

The fix is to give each field the name of the getter it serves: displayingCoordinatesSystem, coordinatesSystemPosition, maxStaticReducedLines, maxDynamicReducedObjects, drawHighQualityAntialiased, skipDrawSize, skipTextHeight, usingLinestyles, usingPointShapes, pickingEnabled, invertWheel and maxAnimationTime. Six fields already match their getters or the constructor arguments they come from, so I leave color, reduceMode, drawFills, textScale, ignoreLayers and ignoreMarks alone. I could instead rename the getters to match the fields, or add comments explaining the mismatch. Both are worse. The getters come from the DisplaySettings interface and must keep their names, and comments cannot prevent the confusion that the names themselves cause.

This is purely a rename inside the class. Every assigned value stays the same: 5, 20000, 2000, true, 0.0, 2.0, true, false, 4.0, false, false, false, and 500 through the non-negative clamp. The switch on reducedDrawMode keeps its three cases and still throws a NullPointerException for a null mode. The null-color fallback to black does not change. I also update the comment on the animation time so it refers to the new name, and the Javadoc on isPickingEnabled, which currently names drawLabels.

Because the fields are private, nothing outside the class can refer to them, so no other file needs to change. Inside the class, I need to catch every reference, including any that may sit in parts I am not touching, such as equals, hashCode or toString further down. Any leftover reference to an old name would fail to compile, so the compiler acts as a check. The part I have to check by hand is the pairing: swapping two fields of the same type would still compile. The names that are easy to mix up are the two boolean groups (usingLinestyles, usingPointShapes, pickingEnabled, invertWheel) and the two reduce counts.

One thing I leave as it is: the constructor assigns showHelpers to ignoreLayers and showEntities to ignoreMarks. Whether those pairings are right is a question about behaviour, not about naming, so it does not belong in this rename.

A test should fix the observable values so that any accidental swap shows up. A style built with each ReduceMode should report true for isDisplayingCoordinatesSystem and 5 for getCoordinatesSystemPosition. It should report 20000 and 2000 for the two reduce limits, true for antialiasing, 0.0 and 2.0 for the skip sizes, true for isUsingLinestyles, and false for point shapes, picking and invert wheel. getMaxAnimationTime should return 500. The test should also check that a null color becomes black and that a null mode still throws.